In the group posts list adapter, the field in the view holder that stores the current `TReply` is named `replay`, a misspelling of "reply". In the branch that reuses a recycled view, the processed post text sits in a local variable called `c`. Both names make the adapter harder to read and search, and `replay` suggests a meaning it does not have. Please give these clear, correct names so the code says what it holds. The list must look and behave exactly as it does now.

In `getView`, the adapter either inflates a new row or reuses one through `convertView.getTag()`. In both cases it assigns `mlist.get(position)` to `viewHolder.replay`. It then runs the post content through every `EmojiUtil.EmojiName` entry, swapping each name for an `<img>` tag, and passes the result to `GroupPostsActivity.htmlAddClick` to produce `viewHolder.html`. Next, `ViewHolder.init()` reads `replay` to set the user name, the talk count, the relative or absolute time, and the avatar URL built from `ApiUrls.buildUrl("getImage")` plus `getUserLogo()`. Nothing is broken. The problem is naming: `replay` is a typo for the `TReply` it holds. The recycled-view branch also calls its content string `c`, while the fresh-view branch uses `considerReplaceContent`.

My plan is a pure rename. `replay` becomes `reply` at its declaration and at every read inside `init()`, covering the name, talk number, the one `getReplyDate()` comparison and the two computations, and `getUserLogo()`. In the recycled branch, `c` becomes `content`. I am not merging the two duplicated emoji-replacement loops into a helper, even though the duplication invites it. That would change structure rather than just names, and I want this change to carry no possible difference in behaviour. I am also leaving `considerReplaceContent` alone. It is already descriptive, and it lives in a separate scope, so there is no clash.

`ViewHolder` is a nested class, and I assume its `replay` field is only used inside this adapter. Other files probably do not touch it because holders stay private to their adapters, but I will search the project for `.replay` before renaming. If anything outside uses it, that code must change too or it will stop compiling. The compiler catches any occurrence I miss inside this file, since the old name will no longer exist. The string literals, the time threshold of 24 * 60 * 60 * 1000 ms, and the WebView settings all stay the same.

No new behaviour needs testing. The check is that the project builds and the list renders as before: names, talk counts, times on either side of the one-day threshold, emoji images, and avatars. It should also hold when rows are scrolled and recycled, because that exercises the `getTag()` branch where `content` is now used.